The injection factories, GetRecentMobileTicketsUseCase_Factory among them, implement and hold types from an unclearly named package, `fk.e_2` and `fk.j_2`, rather than the standard Dagger and javax.inject contracts. That makes them hard to read and out of step with the framework. They should use the standard factory and provider types.

Right now GetRecentMobileTicketsUseCase_Factory implements `fk.e_2` and keeps its repository dependency in a raw `j_2` field. The names say nothing about what these types are. From how they are used, e_2 probably plays the role of Dagger's Factory and j_2 the role of a javax.inject Provider. Sibling factories such as GetPurchaseHistoryUseCase_Factory, RateMyRidePresenter_Factory and GetKmlUseCase_Factory follow the same pattern, so I'm moving the whole set together rather than leaving a mix. I could keep fk and add aliases, but that adds a layer without making anything clearer. Importing dagger.internal.Factory and javax.inject.Provider directly is the plain fix.

In this file I only change the interface and the field type. The raw, unparameterized form and the static createUseCase stay as they are. The remaining fk references elsewhere, and whatever wires these factories, still need a look to confirm the types line up. A compile of the module plus a test that get() builds a GetRecentMobileTicketsUseCase from a stub OrderServiceRepository provider would pin it down.